On the overview tab, tapping the rating icon must still open the NPS survey sheet. The NPS helper and the view pager adapter it relies on now expect different arguments, so this screen needs to match them and keep both working.

Today the ivRating click handler calls NPSCommon.getSurveyIDProcess with isClickRating = true and the parent fragment manager. The helper's flag probably now says whether to show the bottom sheet rather than where the call came from, since other entry points may want the survey without the sheet. This call has to use the new named argument, isShowBottomSheet = true, or it will not compile. The behaviour I want is unchanged: a tap fetches the survey ID and opens the sheet. I will pass the flag by name rather than by position so that an unnamed boolean cannot be misread.

In initViewPager the tab list is built as an ArrayList<Fragment>. The pager adapter probably now takes BaseFragment<*> items, so I am narrowing the list's type to that. OverviewFragment.newInstance() has to return a BaseFragment for this to compile, and I need to confirm that. A check should show that tapping the rating icon still opens the survey sheet and that the pager still displays the Overview tab with its title.